The filters screen's host activity no longer builds: it still uses the old names for the fragment-replace helper, the filters fragment factory and the show-all back handling. Update it to the current names so the screen opens with its search phrase and see-all type, and back still closes the show-all list.

Today the activity opens the filters fragment through replaceFragment with a containerId argument and FiltersFragment.instance. On back, if the top child is a BackHandlerFragment, it calls backHandler()?.onBack(), returns, and only otherwise pops the nav host's child back stack. The related files renamed these pieces. BackHandlerFragment now exposes a readable listener typed as BackHandler, whose method is handleBackPressed, the same call its own app-bar icon makes. So the activity should read fragment.listener and call handleBackPressed, use FiltersFragment.newInstance, and pass containerViewId, whose parameter name I still need to confirm on the helper. I could keep the old accessors as aliases, but that leaves two names for one thing, so I'd rather follow the renames.

The flow stays the same. Missing extras still finish the activity. A non-null listener consumes back and returns. A null one falls through to popBackStack. onAttach throws if neither host implements BackHandler, so listener should be null only before attach. A test should check three things: back with the show-all fragment on top calls handleBackPressed once without popping, a null listener pops the child stack, and the fragment receives its arguments.